The list fragments pass bare numbers to the adapter and the click handlers. They use 2 for the load animation, and -1 (and 1 for the video player layout) for the "no position" check. Readers must guess what these mean. Replace them with the named library constants so the intent is clear, with behaviour unchanged.

In PushFragment the adapter setup calls openLoadAnimation(2). onItemClick returns early when position == -1. Neither value is explained by a comment here; the only nearby comment just restates the -1. The -1 is RecyclerView's NO_POSITION, which a row can report while it is being removed or rebound. The 2 is the scale-in animation id in BaseQuickAdapter. Swapping in RecyclerView.NO_POSITION and BaseQuickAdapter.SCALEIN keeps the same values, so behaviour should not move. Adding local constants would only duplicate what the libraries already name. Both classes are probably already imported here, since the fragment extends a BaseQuickAdapter listener and uses LinearLayoutManager, but that needs a look.

The same literals appear in ColArticleFragment, ArticleFragment, SysMessageFragment (which needs a BaseQuickAdapter import), and ColVideoFragment. ShiPinNRAdapter's setUp(url, 1, title) should become JCVideoPlayer.SCREEN_LAYOUT_LIST. A test only needs to pin down that clicks at NO_POSITION are still ignored and that a valid position still opens by type.